The public fields on Alarm have names that do not match what they hold, and the tests work around this with comments. Setting `vibrate = false` is commented "not weekly", `fadeIn = false` is "no vibration", `repeat` is really whether the alarm is on, and `snoozeInterval` picks the clock face. Nearly every field is misnamed this way, so the code is hard to read and easy to get wrong. I want each field named for what it actually means, and all callers and tests updated. Alarm behaviour and stored data must stay exactly as they are.

Today the Alarm model uses names that point the wrong way. `vibrate` holds the weekly flag and `fadeIn` holds the vibration flag. `repeat` holds enabled. `sound` is an AlarmSound used as the target activity: its `uri` carries a class name and its `name` carries a package name. `snoozeCount` and `snoozeInterval` hold the sound type and clock type. `volumeLevel`, `volumeStep` and `maxVolume` hold snooze duration, auto-snooze-after and auto-dismiss-after. `createdAt`, `priority` and `lastFiredAt` hold a snooze timestamp, the volume and a skip timestamp. `soundUri` holds a music URI. The screen tests show the cost. They set `snoozeInterval = 1000` to get a digital clock, and `maxVolume = 0` to mean "never auto-dismiss", and need a comment to say so.

I could leave the fields alone and add accessors or Javadoc with the real meanings. But the comments in the tests are already that kind of patch, and they sit right next to the field access they explain. So I'll rename the fields themselves: `weekly`, `enabled`, `target`, `soundType`, `clockType`, `vibrate`, `snoozeDuration`, `autoSnoozeAfter`, `autoDismissAfter`, `snoozeTimestamp`, `volume`, `skipTimestamp` and `musicUri`. I'll rename `setSoundUri` and its getter to match. The AlarmSound target's members should read as `packageName` and `className`.

The dangerous part is `vibrate`. It survives the rename but changes meaning, from weekly to vibration. Any use I miss still compiles and quietly flips behaviour. So before I rename anything else, I must find every read and write of the old `vibrate` and `fadeIn`. Alarm also implements Serializable, and renaming fields changes its serialized form. I need to check whether serialized alarms are kept anywhere beyond a single run, not just passed in intents. The database column names and the cursor-to-field mapping probably stay the same. I still need to check that each column now feeds the correctly renamed field. `copyWithId` must keep copying the same set of fields and keep leaving the skip timestamp at 0.

Outside the model, AlarmDatabase's default weekday and weekend alarms need their field assignments renamed. So do the scheduling and screen code and both test classes. In this screen test, the changes are mechanical. `fire` sets `enabled = true` before scheduling. The dismissal tests assert on `enabled`. The one-off test clears `weekly` and `vibrate`, so its comments finally match the code. The clock test uses `clockType` 1000 and 1001. The auto-action test uses `autoSnoozeAfter` and `autoDismissAfter`.

The tests should show that nothing in behaviour moved. A weekly alarm stays enabled after dismissal and is rescheduled for the next weekday at 7:30. A one-off alarm ends up disabled with its day mark kept and nothing left scheduled. `clockType` 1000 hides the analog clock, and 1001 hides the second hand. With `autoDismissAfter` at 1 the screen finishes after 60000 ms, and 0 means never. The database round-trip test writes a value per field, but `vibrate` and `enabled` always get the same value, so it cannot catch those two columns swapped.